The moon-phase code, along with related astronomy and display code, spells out time spans as raw millisecond literals, such as 86400000L for a day, 3600000L for an hour and 60000L for a minute. A reader has to work out each figure to know what it means, and a mistyped digit would be easy to miss. We want these spans written as named day, hour and minute quantities so their meaning is obvious. Behaviour must not change.

In MoonPhase, three places hard-code time spans. The phase-event window multiplies withinDays by 86400000L. findApsis samples at a step of 6 * 3600000L. Its ternary search narrows until high - low is no more than 60000L. Android already defines these spans as long constants in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I'll use them. They are long, so the arithmetic keeps the same type and the same values. The day product stays long because withinDays is multiplied by a long. Defining local constants would only repeat values the platform already gives us.

The same cleanup belongs elsewhere. PhaseEvent's one-minute "not at the query time itself" check gets the same treatment. In AstroCalc, the 86400000L day offsets around midnight become DAY_IN_MILLIS. The floating 8.64E07 used in millisToDays, daysToMillis and the hour-angle offsets needs a floating constant, not a long, so F_DAY_IN_MILLIS from Utility fits there, probably holding the same value as a floating type. The half-day literals 43200000L in AstroCalc stay as they are for now. VersionedDisplay's 160 becomes DisplayMetrics.DENSITY_DEFAULT. The existing phase and apsis tests should keep passing unchanged. Results from findApsis, the phase-event window and millisToDays must match the old output exactly.